On both suspect description screens (media filiación of the first and the second indiciado), the dropdowns do not keep what was chosen. After picking an option, moving on and coming back, the lists show duplicated labels and have lost an entry, sometimes the "-- SELECCIONAR --" prompt. The stored ID can silently become that of whatever label is now first, not the one the user picked. Picking twice in one visit can record the wrong label. Every choice should survive leaving and returning, the list should keep each option exactly once, and the saved ID should match the label shown.

Today each listener on this screen, for sexo, color de piel, cabello, largo, color de cabello, barba, acento and ojos, does two things with the spinner position arg2. It passes it to editStringArray on the static array, and it indexes the matching Constantes ID array with it, for example SexoID = Constantes.SEXO_ID[arg2]. editStringArray drops index 0 and inserts strings[posicion] at the front. With ["A","B","C"] and position 2 the result is ["C","B","C"]: the old first entry is gone and the chosen label appears twice. The next initSpinners builds the adapter from that damaged array.

Several failures follow from this. The old first entry, often the prompt, disappears for good, so the user cannot return to "not chosen". The ID lookup assumes the adapter's order matches Constantes, which stops being true once the array is reordered. When the screen is rebuilt, the Spinner reports its initial selection at position 0. The label there is correct, but the ID becomes Constantes.SEXO_ID[0], which is not the ID of that label. There is also an issue within a single visit. The adapter keeps the array it was built with while the static field is replaced, so on a second pick arg2 refers to the adapter's order but is applied to the already edited array.

I want to stop trusting positions and use labels instead. The label comes from arg0.getItemAtPosition(arg2), which is what the adapter actually shows. I find that label's index in the current static array and move it to the front. I then find the ID from the label's place in the canonical Constantes array, for example Constantes.SEXO_ID at the index of SEXO[0] in Constantes.SEXO. editStringArray becomes a true move-to-front: it removes the entry at posicion and inserts it at 0, so ["A","B","C"] with position 2 gives ["C","A","B"]. Nothing is lost and nothing repeats. I could instead store the chosen position and restore it with setSelection, but initSpinners already relies on "selected label first", and keeping that approach is the smaller change.

Edge cases matter here. indexOf returns -1 if a label is missing, and then remove would throw. That cannot happen as long as the adapter's items are a permutation of the static array, which the new move-to-front keeps true. If Constantes ever holds duplicate labels, the first match wins, so that is worth a look. Each Constantes *_ID array must line up with its label array by position. The initial selection callback now just moves the first label to the front, which changes nothing, and resolves its real ID.

The first indiciado's screen, FragmentDenuncianteMediaFiliacionIndiciado, has the same listeners and helper and needs the identical treatment, or the two screens will behave differently. Arrays is already imported here because editStringArray uses it.

A test should go through both screens. On the first, choose Femenino at position 2, and for ojos choose 3 and then 0 in the same visit. Leave the screen, come back, and check that the sexo options read Femenino, -- SELECCIONAR --, Masculino with Femenino selected, and that ojos shows the prompt. On the second screen, choose Masculino, leave, come back, and check it is still selected. The test should then carry through to submission so the stored IDs are exercised.